This save-action code imports `CollectionsKt` and `Unit` from packages that don't match the rest of the project, so it doesn't build cleanly. It should resolve against the same classes and joining helper the other screens use. The save confirmation text must stay exactly as it is today.

Today the lambda builds the confirmation message by putting "Tersimpan" in front of the entries of `w` and joining them with " · ". It does this through `CollectionsKt.plus` and `CollectionsKt.joinToString$default`, with the mask 62. It then launches a `ScheduledTask` with that message and returns `Unit.INSTANCE`. The problem is the imports: `collections.CollectionsKt` and `lang.Unit` don't line up with the `kotlin.collections` and `kotlin.Unit` classes the related screens are moving to. I'll point both imports at the `kotlin` packages.

For the join itself, the other call sites switch to `xa.m_2.E` with the same argument shape: separator, two nulls, an optional transform, and a mask. I'll do the same here instead of keeping a separately named join on `CollectionsKt`, so every site goes through one helper. The name `xa.m_2.E` is unclear, but the call sites agree on how to use it. `plus` stays on `CollectionsKt`.

A test should pin down the output. For `w = ["a", "b"]` the message is "Tersimpan · a · b". An empty `w` yields just "Tersimpan". The call should still return `Unit.INSTANCE`. I still need to check the files not covered here for leftover old-package imports.